The remote's volume repeat reads the connected TV through an old view-model path, `getRemoteViewModel().getDeviceConnection()`. The other remote handlers are moving to the fragment's single view model and its settings. The held-volume repeat should read the same source so every control acts on one shared connected device.

Right now `VolumeRepeater` reads the connected device in two places, both only while `remote.keyboardVisible` is true. One is the branch whose comment says it exits without sending or reposting. The other is the default branch. In each it vibrates, takes `connectedDevice` from `remote.getRemoteViewModel().getDeviceConnection()`, and sends through `VolumeControl` if the device and capability exist. The button listener, input handler and callback dispatcher are all switching to `getViewModel().getSettings().connectedDevice`. The disconnect path in the input handler also clears the reference there. If the repeater kept the old path, it could still act on a device the rest of the remote already dropped, or miss one that was newly connected.

I could cache the device when the repeater starts, but that would go stale during a long press. So I read it fresh on every tick from the same settings field, which keeps the null checks meaningful. This covers both branches. A test should confirm that once settings' `connectedDevice` is cleared, a repeat tick sends nothing to the TV.